The device list screen can crash when the user leaves it shortly after entering edit mode. Work that finishes after the screen's view is gone, such as the edit-mode guide hiding after a few seconds, still touches the view. It should do nothing instead of crashing.

In edit mode, the first time through, the fragment shows imvEditModeGuide, records the guide flag, waits three seconds with delay(3000), then hides the guide through the non-null binding accessor. If the user navigates away inside those three seconds, the view is already destroyed by the time the coroutine resumes. Edit mode also attaches the ItemTouchHelper through binding.recyclerviewDevice, and that can run after teardown too. onDestroyView currently only calls super.onDestroyView() and UniMPHelper.release() and never clears _binding, so the fragment keeps a stale binding alive. The fix is to set _binding to null in onDestroyView, then have these late paths go through _binding with safe calls so they become no-ops once the view is gone.

I could scope the coroutine to viewLifecycleOwner instead. That depends on which scope is launched here, which I still need to look at. Nulling the binding and using safe calls is a smaller change that covers both spots. Other uses of binding that can run after teardown still need a look. A test should leave the fragment during the guide delay and check that nothing crashes.